Several response-reading blocks in the ServiceNow POST helper build a reader with a chained declaration that gives one reader two names at once. A reader can't tell which name the loop uses or which one is cleaned up later, and the pattern invites mistakes when the code is edited. Each reader should have a single clear name, with the success path, the other-2xx path and the error-stream logging behaving exactly as they do now.

In the 201 branch and in the branch for other non-error codes, the input stream is wrapped in a new BufferedReader that is assigned to the outer variable `rd` and, in the same statement, to a fresh local `bufferedReader`. The read loop then uses the local. In the error-stream handling further down, the same thing happens the other way round: a local `rd` is declared and chained onto the outer `bufferedReader`. Both names point at the same object, so nothing misbehaves today, but the second name only adds confusion. The outer variable is probably the one closed in a later finally block, so it is the one I want the code to plainly use.

I could keep the locals and drop the outer assignment, but then the outer variable would stay null and any cleanup that relies on it would stop closing the reader. So I keep the assignment to the outer variable, drop the extra local declaration, and read lines through the outer variable directly. Responses are still accumulated the same way: the 201 path returns "Success " plus the body, the other path still checks for "Instance Hibernating page", and the error body is still logged. No other files need changes. A test should confirm that each path produces the same body text and return value and that the reader the cleanup code holds is the one actually used.